When a document has no signatures, the seal detail dialog never receives a list, so it just sits there instead of showing an empty result. Each message also carries the live list that keeps being added to. The dialog should always get a settled list, including an empty one.

Right now loadSealInfo resets sealInfoList, and for each signer it appends that signer's beans and calls sendListMessage. sendListMessage puts the field sealInfoList itself into message.obj with what 1001. Two things go wrong here. When there are zero signatures, the branch never runs and nothing is sent, so the handler never learns that loading finished. Also, every message points at the same mutable list, which keeps growing on this thread while the handler may still be reading an earlier message. An earlier message can therefore show later entries, or the handler can read the list while it is being changed.

I plan to add an else branch that calls sendListMessage once, so the empty case sends an empty list. In sendListMessage I will wrap the list in a new ArrayList so each message holds a snapshot. I'm keeping one message per signer rather than a single send at the end, because the incremental display is intended. I'll update the javadoc to match. Tests should check that zero signers produce exactly one empty-list message, and that each message's list size matches the count of items loaded at send time.